The Profile model is being trimmed to a smaller set of fields, so the settings screen tests no longer build against the old ten-argument form. The tests need to build server profiles the new way so the settings screen keeps its test coverage. The card that shows each server also has to cope with a profile that has no name.

The render helper in SettingsScreenTest builds two profiles, "server-2" with type "worker" and "server-1" with type "xtream", using ten positional arguments. Seven of them are null. The Profile model now takes five: id, name, type, a string that the tests can leave empty, and one nullable trailing value. So those calls no longer compile. I will pass an empty string for the fourth argument and null for the last. Ids, names and types stay as they are, so the ordering and labels the tests check should not change. I still need to confirm what the fourth and fifth parameters mean, and check that an empty string there does not change how the settings screen renders.

On the production side, ServerCard in another file now uses profile.name ?: "". That probably means name became nullable in the new model. A profile with no name then shows a blank label and does not crash. Other places that use Profile probably need the same look. A test could render a profile with no name and check that the card still appears.